ContactDTO no longer lines up with the contact interfaces it implements, so the contact model does not build. The contact data wrapper now reads a non-null `name4` from the contact, and some members ContactDTO overrides are gone from its interfaces. Contacts need to compile again and keep the same sync status and identifier values.

ContactDTO marks `workspaceId` and `uuidSnapshot` as `override`. The interfaces it implements (HasUuidAndType, UuidItem, Labeled, UserCredentials) probably no longer declare them, so each now overrides nothing. ContactDataDTO now exposes `name4` as a non-null String taken from `contact.name4`, and ContactEntry2 renames `displayName` to `name4`. So ContactDTO must offer a `name4` that returns the uuid, as `uuidSnapshot` did. The name is unclear, but it is what the wrappers expect. I keep `workspaceId` as a plain constructor property rather than dropping it, because callers still read it.

`syncStatus` is still resolved once at construction. Instead of parsing `pendingAction` through SyncAction myself, I pass the raw string to `SyncStatus.create`. I still need to confirm that `create` treats a null or unknown action the same way `SyncAction.parse(...).value` did. A test should check that `name4` equals the uuid, both on ContactDTO and through ContactDataDTO. It should also check that `syncStatus` for a null `pendingAction` and for a known action matches the old results.